The timed-auction status text for a lot the user is winning fetches the user's stored bid through a lot-based lookup on the user controller, while the lot detail screen fetches it by auction id and lot id. The user controller is being reworked so that stored bids are looked up by auction id and lot id. The status helper needs to use that same lookup, so the winning label keeps showing the user's own maximum bid next to the current amount. This applies to both currency and percentage bidding, and in both the list and premium layouts.

The helper reads the stored bid in three places. Two are in the currency branch: the winning label and the block that fills the spannable. The third is in the percentage branch. Each calls getUserBid(lot) on the user controller. When a BidEntry comes back, proxyAmount is its getMaxBid(usePercentageBidding). Otherwise proxyAmount falls back to timedAuctionAmount, so both placeholders show the same value. The lot detail fragment already gets the same record by auction id and lot id, and the controller is settling on that single keyed lookup. The lot-based convenience call is the odd one out.

I'll switch all three sites to the keyed lookup, built from lot.getAuction().getId() and lot.getId(). The null fallback to timedAuctionAmount and the CurrencyValue or percentage formatting stay as they are. I considered keeping a lot-based wrapper on the controller. I'm not doing that, because it would leave two ways to reach the same record. Using the keyed call keeps this helper consistent with the detail screen. One thing still needs a look: whether getUserBid guarded against a lot with no auction. The new call dereferences lot.getAuction() directly, so a null auction would now throw where it might not have before.

Tests should cover a winning lot with a stored bid and check that the proxy placeholder shows that bid's max bid, for both currency and percentage bidding. They should also cover a winning lot with no stored bid and check that both placeholders show the current amount.